The one-day offset in milliseconds is written out by hand in several places: as 24*60*60*1000, 24 * 3600 * 1000 and 86400000. These literals are hard to read and easy to get wrong. All places should share one named value so the zero-time checks always agree.

In AdPromptDialog, TaskCenter.instance.zeroTime is set to the hour-truncated current time plus 24*60*60*1000. CheckInFragment sets and compares zeroTime using 86400000 in some places and 24 * 3600 * 1000 in others. DateRangeFragment computes tomorrow by adding 24 * 60 * 60 * 1000 to the untruncated current time, and UserInfoRepository divides by 86400000 to count days. The check-in boost logic only works when the value written here equals the value CheckInFragment compares against. Keeping several spellings of one number invites drift. I use one shared constant, MILLIS_PER_DAY in app.util, and import it everywhere.

The constant has to be a Long, or at least yield Long arithmetic. Otherwise the addition to nowMillis and the division in UserInfoRepository could change type or truncate. Behaviour should stay identical. A test should pin MILLIS_PER_DAY to 86,400,000 and check that zeroTime still equals the truncated hour plus one day.